When a student who is in no class opens the MES census screen, it should load and then stay empty. The class selector should keep its "选择班级" placeholder, and tapping it should not open a popup. An empty class list should not produce a broken or blank picker, and the screen should not crash.

Today the census screens load the student's classes behind a loading dialog and then fill the choose_class selector. The existing test in CensusTest only covers a student who has one class ("机器人1班"). Nothing pins down what MesCensusActivity does when the class list comes back empty. It probably tries to pick a first class or build a popup from a list with no rows. I want the screen to keep the "选择班级" text after loading finishes, and a tap on choose_class should do nothing.

The guard belongs in the activity's class-loading and click handling, which I still need to check. Clicking should show the picker only when there is at least one class. I'll add a test that logs in as the classless account 13800000004 and opens MesCensusActivity with a plain Intent. The test waits for the loading dialog to close, then asserts the placeholder text. After a click, it asserts that the application shadow reports no popup window.